The feedback helper still depends on the older `lib.core` utilities for blank-string checks and the device ID. The rest of the app is moving to the newer `app.*` utility packages. This class should use those instead, so the old library can eventually be dropped. The feedback URL, the vehicle ID parameter and the enabled check must keep behaving as they do today.

FeedbackHelper imports `lib.core.device.DeviceIds` and `lib.core.text.StringChecks`. It uses StringChecks.isBlank in two places: to skip vehicles with a blank tmx ID when building the `tmx_id` parameter, and to treat a blank feedback base URL as disabled. It uses DeviceIds.getDeviceId to fill the `device_id` query parameter. I am swapping these for `app.text.TextUtils2.isBlank` and `app.device.DeviceUtils.getDeviceId`. This assumes their semantics match: null and whitespace-only strings count as blank, and the same identifier comes back for a given context. I still need to check both before relying on that, because a different device ID would break server-side correlation of feedback.

The class already imports `com.melriro.telematics.utils.DeviceUtils` for getDeviceInfo. Importing the new DeviceUtils would clash with it, so I'll use the fully qualified name at the one call site rather than rename or merge the two classes. A test should pin down three things. A blank or null vehicle ID is left out of the `tmx_id` parameter. A blank base URL makes isFeedbackEnabled return false. The `device_id` value in the generated URL matches what the old helper produced.